The update screen's refresh button handler still calls activity members that are being renamed or reorganised. Tapping refresh on the first tab must keep doing what it does now: clear the list's per-row state, go back to page 1, and reload the list.

Today the handler switches on `activity.tabIndex`. For tab 0 it calls `resetWifiFilter()` and sets `currentPages[0]` to 1. If `listControllers[0]` exists, it sends event 21 through `notifyEvent`. Otherwise it calls `loadUpdateList(0)` directly. The activity now exposes `currentTab`, `contentDatabases` with `startDefaultAction`, and static helpers on `OptionUpdateActivity`, so this listener has to follow. The tab callback's case 21 already responds to this event with `showLoading` followed by `requestList` for the current tab. That means the controller path keeps its meaning as long as I pass the same token, 21.

I am mapping each old call onto its counterpart rather than reshaping the handler. `resetWifiFilter` becomes `clearListItemStates`, `notifyEvent` becomes `startDefaultAction`, and `loadUpdateList(0)` becomes `showLoading`. The edge case is the path with no controller. `showLoading` takes no tab argument, so I still need to check that it does everything `loadUpdateList(0)` did, including issuing the request. A test should pin down that a tab-0 click resets the page to 1 and reloads whether or not a controller exists, and that other tabs do nothing.